Importing a novel whose file cannot be opened still creates an empty book entry before the import fails with "文件打开失败". A failed import should leave no stray book behind. Either the file is readable and the book is created, or nothing is added.

The import function derives novelName from the file name, updates the task message, and calls bookRepository.addBook, which yields bookId. Only after that does it call file.openFile(), wrap the stream in a BufferedReader, and read it line by line through scanLine. When openFile() returns null, the elvis throws "文件打开失败", but by then the book row already exists. The user is left with an empty book and no passages. The fix is to open the reader first and throw before the "正在创建小说" step and addBook run. I then use that same reader for the scan and the final submitCurrentPassage call.

The other option would be to delete the book on failure. That adds rollback logic and still exposes the row for a moment, so failing early is simpler. One small cost: the reader stays open while addBook runs, and nothing closes it if addBook throws before use. I accept that. A test should give an UriFile whose openFile() returns null and check that the exception is thrown and that addBook is never called.